The alarm-settings test for IP cameras covers only the detection switch, sensitivity and alarm time. It does not cover the motion-detection area that is drawn over the camera snapshot. A regression in this area would go unnoticed, for example if the stored area is not shown, if a drag on the snapshot is swallowed by the scrolling page, or if a new area is not written back to the camera. The test should start with a camera that already has an area stored. It should then confirm that the snapshot view appears, that a drag on it replaces the area, and that saving sends the new area back to the camera.

Today `ipCameraAlarmKeepsSensitivityAndTime` registers a fake camera with an IPC Linux streamer type and opens the alarm screen from a 3.6.2 settings menu. It toggles detection, picks a sensitivity and a time range, and after reopening it checks that those three values stuck. The camera starts with no detection area, and nothing touches the snapshot overlay. The area feature has no coverage, even though it is probably the part of this screen most likely to break: it depends on layout, touch dispatch and conversion back into camera coordinates.

I want the fake camera to carry a real area first. I keep the `FakeCloud.Camera` returned by `addCamera` instead of chaining the streamer-type put, so I can seed more settings and read them back at the end. I build an `AngelaPrivateProtectInfo` with enable on, a count of 4 and four `AngelaPrivateProtect` corners forming a rectangle from (100,100) to (300,200). Then I store it under "angelaPrivacy". This gives the screen something to draw, and it gives a known starting value to compare against.

For the interaction, I wait until `custom_view` is visible and let things settle briefly. Then I scroll `scroll_container` so that `rl_cover_layout` is at the top. Without the scroll, the view's window coordinates may sit off screen and the events would miss it. I send a down, a move of 40 by 20 pixels and an up through the window's decor view, rather than calling the view's touch handler directly. That is deliberate. Going through the real dispatch path means that if the scroll container takes the gesture, or the overlay never gets it, the area stays unchanged and the test fails. A direct call to the view would hide exactly that bug. The coordinates come from `getLocationInWindow` plus half the view's size, so the drag starts in the middle of the snapshot whatever size it has.

The existing steps stay as they are: check detection, choose a sensitivity, set the time, save, reopen, and assert the switch, sensitivity text and "20:00-22:59". I add the area check after the reopen, reading "angelaPrivacy" back from the fake camera's settings. The screen probably replaces the whole info object on save, which is why I fetch it again instead of reusing my local reference.

The final assertion is deliberately loose. I only require that the first corner is no longer (100,100). The exact camera-space coordinates depend on how the overlay scales view pixels to the stream resolution, and pinning them would make the test brittle under harmless layout changes. What the test must pin down is that the stored area was replaced by the drag and then persisted. If the drag is ignored, or if the old area is written back unchanged, the first corner stays at (100,100) and the test fails.